SerializerFactory declares its three abstract methods with a project-specific ClassRef type instead of Kotlin's KClass. Implementations and callers working with kotlinx.serialization have real KClass values, so the signatures should take KClass and let them plug in without wrapping or converting.

Today SerializerFactory has findSerializer(String, ClassRef), createDescriptor(ClassRef, List) and createDescriptorFor(Object, ClassRef). All three return kotlinx.serialization types (a_2 and b_2), but they take a class reference of a different type. The serialization side naturally deals in kotlin.reflect.KClass, so anything that calls or implements the factory has to move between the two. I want the parameter type to be KClass everywhere and the import of reflect.ClassRef swapped for kotlin.reflect.KClass. Only the parameter types change; method names, return types and the other parameters stay as they are.

I will keep KClass raw, because the parameters are untyped ClassRef now and adding generics would spread further than needed. Every subclass (those using the int constructor) and every caller passing a ClassRef has to be updated, and each probably still needs a look. Any remaining use of ClassRef elsewhere also needs checking. A compile of the whole project is the main test. A small test should pin that a subclass's findSerializer receives the same KClass it was given.